On the statistics screen, when the power-history request for a family device gets no answer, the loading dialog stays up for that device and never goes away. It also stays when the backend replies but there is no history to chart. The user sees an endless spinner and can't tell that nothing is coming. When the history can't be loaded, the loading dialog should be dismissed, the same as after a successful load, and the screen should show no chart. A test should cover the case where the backend does not respond.

PowerHistoryLoader is a Runnable that posts the device identifier through NetworkClient.postJson. When the body comes back null, run returns early, and the existing comment says plainly that the loading dialog stays for this device. On success, run builds a BarChartItem and sends message 0x2102 to the activity's handler. Probably the handler, or something it triggers, closes the dialog. But the branch that runs when the parsed reply has no usable history sends nothing. So both failure paths end the run and leave the dialog showing. That is the bug.

The direct fix is to call activity.dismissDialog() on both paths: before returning when the body is null, and in an else on the missing-history branch. I could post a new message code to the handler and let it dismiss the dialog there. But dismissDialog already exists on the activity, and calling it avoids inventing a message nobody else uses. I still need to check that dismissDialog is safe to call from the loader's thread, or that it moves the work to the main thread itself. With several devices, each loader run could dismiss a dialog shared by all of them. That matches what a success probably does already, but it deserves a look. The comment needs rewording so it no longer describes the dialog staying up.

The test in StatisticalActivityTest stops the StandIn servers so the request fails. It saves one FamilyInfoDevice through ChatDatabaseHelper.saveFamilyDevices, so the activity has a device to load. Then it builds StatisticalActivity, idles StandIn for 3000, and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down the null-body path. The path where the backend answers with no history has no test of its own here.